The analytics setup code converts a tracking context to a map through a helper called h0_2.a. Neither name says what the helper does, so readers have to dig to follow track(). The helper should be given a descriptive name, and every caller and doc comment should use it.

Right now track() takes the Dispatcher from TrackerRegistry, reads the schema from the BaseContext, and sends h0_2.a(context) together with that schema. The Javadoc also refers to "h0_2.a". Those names tell nothing: the call is a conversion of the context into a map that goes to the dispatcher. I am renaming the class to SchemaMaps and the method to toHashMap. The class stays in androidx.lifecycle, so only the import changes here, and the Javadoc gets the new names. An alternative would be to add a well-named wrapper and keep h0_2 in place, but that would leave two entry points to the same conversion, so a straight rename is cleaner.

This has to be a pure rename with no change in behaviour. The payload and the schema passed to send() stay exactly as they are. Other files probably call h0_2.a too, and each of them needs the same update, or the build fails. A test should check that track() still sends the same map and the schema from getSchema() to the dispatcher.